The dashboard's occupied-rooms count is wrong. It counts every active or quick booking overlapping today, so a stay with no room assigned yet inflates the number. It should match the server's statistics, where a room counts as occupied only if a stay actually holds it.

Today the home screen sets occupiedCount from occupied.size(), a list built client-side from the bookings response. The free-rooms figure comes from the statistics call through getTotalNoOfUnSoldRooms. The two numbers are computed by different rules and can disagree. A booking with room id 0 is probably still added to occupied, so it inflates the count. I could patch the client filter to skip roomless bookings and blocked rooms, but that duplicates server logic that already yields a total. So I set occupiedCount from stats.getTotalNoOfOccupiedRooms() beside the free-rooms text and stop setting it in the bookings callback. The server side probably needs a look so that occupied and unsold both exclude unassigned stays and blocked rooms.

The dashboard test should keep expecting 2 occupied and 2 free. It adds an active stay with room 0 and a room 203 with status "Blocked". The roomless stay must not raise the occupied count, and the blocked room must not appear as free. The check-in count should stay 1.